Repository problems found while the log window loads, such as nested repositories that are not submodules, currently have no place to be shown. The notification centre should give each window its own named channel for these problems, and it should remember when the user chooses "don't show again" for a problem, so that it does not come back on later scans.

MessageQueue today keeps the start-up notices and a states map from notice id to the time until which the notice stays hidden. postpone stores a future time, and a dismissed notice is stored as NEVER. Nothing outside the class can ask whether an id was dismissed for good, and the queue cannot hand out a per-window channel. I will make MessageQueue implement ProblemContext. getChild(name) will return a fresh LogCommand for a window part such as "git-log". isDismissed will be true only when the stored value equals NEVER, so a postponed id or an unknown id is not dismissed. setDismissed will store NEVER. Both methods will be synchronized, like the other methods that touch states.

I am reusing the existing states map and the NEVER marker rather than adding a second set, so the choice is kept with the settings in the same place. CommandRunner receives a LogCommand, and callers probably need updating to get one through getChild. Tests should check that isDismissed is false after postpone and true after setDismissed, and that each getChild call gives a separate, empty channel.